Image loading and text-style binding helpers are split across two parallel adapter classes, ImageBindingAdapter2 and ViewBindingAdapter2, next to ImageBindingAdapter. Bindings mix them, so the avatar on the profile-edit screen and other images use the duplicate class. Bindings should rely on one adapter class throughout.

Right now ActivityUpdateInformationBindingImpl imports both ImageBindingAdapter and ImageBindingAdapter2. It reloads the avatar in inforImg through ImageBindingAdapter2.setImageUrl whenever any of the 0x7 dirty bits are set, which includes a change to headUrl alone. Other bindings also call setImageUrl, setImageResource, setTextStyle, applyTextStyle and setLevelStyle on the "2" classes. The behaviour is fine, but keeping duplicate adapter classes invites them to drift apart. I want every call to go through ImageBindingAdapter.

In this file the fix is to call ImageBindingAdapter.setImageUrl with the same two arguments, keep the same dirty-flag condition, and drop the unused import. ImageBindingAdapter probably needs to provide every overload the other bindings use: the two-argument and three-argument setImageUrl, setImageResource, and the text and level style methods. That still needs a check. A test should confirm that a headUrl-only change still reloads the avatar, and that a null URL is handled the same way as before.